Rotating the device while the actions sheet for a file in the trash is open breaks the screen. The system tries to rebuild the sheet on its own, and the sheet can't handle being rebuilt that way. After a rotation the trash screen should come back normally, and the actions sheet should simply be closed. The user should be able to tap the file again, get the actions, and restore it as usual. A rotation is an ordinary thing to do and must not break the trash screen.

`DeletedFilesActionsBs` takes its `DirectoryChildrenType` as a required constructor parameter. When the activity is recreated on rotation, the fragment manager rebuilds every shown fragment, including this bottom sheet, through a no-argument constructor. Kotlin generates no such constructor for a class whose only parameter has no default, so instantiation fails. Even if it did not fail, the type would be lost, because it lives only in a constructor field and is never saved.

The fix the framework points to is to move the type into the fragment's arguments bundle. That means touching every call site that builds the sheet, and probably making the type storable in a `Bundle`, which still needs a look. I go smaller. I give `type` a default of `null` so a no-arg constructor exists. Then in `onViewCreated`, if `type` is null, the sheet was recreated by the system, so it dismisses itself. The user taps the file again and gets a fresh sheet with its type. Callers keep passing the type exactly as now. `collectLatestStates()` still runs after the dismiss call. Any code that reads `type` should be checked to make sure it copes with null during that short window.

The test should pin the whole flow. It opens the trash, taps "old-scan.pdf", and waits until the "Restore" dialog is up. Then it recreates the activity and carries on with the new instance. Robolectric's `recreate` swaps the activity behind its `ActivityController`, so I read the controller from the shadow by reflection and take `controller.get()`. On the new activity, no dialog should still be showing. Tapping the file and then "Restore" should end with the stored file no longer marked deleted.